When the fill-order screen opens without a preselected address id, it shows the first address in the user's list instead of the address they marked as default. It should pick the default address when there is no id. It should fall back to the first entry only when no default exists, so users don't have to switch to their usual shipping address by hand.

The list-loading callback in FillOrderPresenter walks the address list only when uAid is non-empty. In that walk it records the bean with getIsDefault() == 1 and the bean whose id equals uAid, and it stops once both are found. The selection that follows, per its comment, prefers the uAid match, then the default, then the first entry. When uAid is empty the loop never runs, so defaultBean stays null and the fallback always picks list index 0. A default address placed later in the list is ignored. The fix is to run the loop every time and gate only the id comparison on uAid being non-empty. That keeps the existing priority and the early break.

I could instead add a separate default-only search in an else branch, but that duplicates the loop. The one loop with a guarded id match is simpler. If uAid is empty, addBean stays null, so the loop runs to the end and the last default wins, which matches the uAid path when there is no match. Tests should cover four cases: empty uAid with a default not at index 0 selects that default; empty uAid with no default selects the first entry; a uAid match wins over the default; and an empty or null list still passes null on.